Many screens, adapters and views each repeat the same Android version check to register their in-app broadcast receivers, using the not-exported flag on Android 13 and newer and plain registration on older releases. The repetition is easy to get wrong in new code. I want one shared way to register these app-internal receivers, with today's behaviour kept exactly.

Today `Friends_Main` registers `mReceiver` for its filter inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` branch. On newer releases it passes `Context.RECEIVER_NOT_EXPORTED`. On older ones it calls the two-argument `registerReceiver`. The same five-line block is copied into the adapters, activities, fragments and views that listen for internal actions such as "action_delete_journey" or "action_refresh_forum_list". Every copy has to get the flag and the version bound right. A new call site that forgets the branch either crashes on Android 14 or exposes the receiver.

I move the branch into a single static `VelremexUtils.registerAppReceiver(context, receiver, filter)` and call it from every site, passing whichever context the site already uses: the activity itself, `mContext`, `owner` or `activity`. With the branch gone, the `android.os.Build` imports are no longer needed in these files. The helper has to keep the same `>=` bound on TIRAMISU and the same fallback. The existing onDestroy comment still applies, because unregistering stays where it is.

The import path for `VelremexUtils` differs between call sites, so I still need to check which package the helper really lives in. A test should confirm two things. On API 33 and newer the registration carries `RECEIVER_NOT_EXPORTED`. Below 33 the plain overload is used. In both cases the app's own broadcasts still reach the receiver.